The WebRTC player class uses single-letter and misleading parameter names in several places, which makes the code hard to read and review. The SDP observer callbacks name their session description and error arguments just `s`, the stats loop calls each RTC stats entry `s`, and the ICE receiving-change callback takes a bare `b`. Worse, the request-body builder names its parameter `app` even though its value is written into the `api` field of the JSON query. Please give these parameters and the loop variable descriptive names that say what they hold, without changing any behaviour.

The player wires up several anonymous `SdpObserver` instances for creating the offer, setting the local description and setting the remote description. Their callbacks take `String s` for the failure message and `SessionDescription s` for the created description. The `onIceConnectionReceivingChange` override takes `boolean b`. None of these names tells a reader what the value is, and since most of these bodies are empty or only count down a latch, the parameter name is the only hint. I'm renaming the strings to `error`, the descriptions to `description`, and the boolean to `receiving`, which is what the callback reports.

The more misleading one is `buildRequestBody(String app, ...)`. Inside, the value is only ever stored with `query.put("api", app)`, guarded by a null check. Calling it `app` suggests it is the streaming application name, which it is not; it is the API endpoint value sent in the play request. Renaming it to `api` matches the JSON key. The parameter is positional, so callers don't change. Still, I'll probably glance at the call site to confirm the argument passed really is the API URL and not an app name. If it were, the name would be hiding a bug rather than just being awkward. The null check and the `put` stay as they are, so the body comes out the same.

In the stats callback, the loop over `report.getStatsMap().values()` binds each entry to `s` and then uses it several times: to read members, to compare its type against "track" and "inbound-rtp", and to store it in the `tracks` and `inbounds` maps. Naming it `rtcStats` makes those uses read clearly alongside the comment about how track and inbound-rtp stats are keyed. I'm keeping the member lookups through `StatsCollector.getStringMember` with "trackIdentifier" and "trackId" exactly as they are.

I considered going further and pulling the repeated observer bodies into a shared helper class. That would change structure and risk altering latch and result handling, though, and the goal here is readability only. Plain renames are the smallest change that fixes the naming. They are all local to their method or lambda scope, so nothing else in the project references them. The one check is that no new name shadows a field used inside the same body. `error`, `description`, `api`, `rtcStats` and `receiving` don't collide with anything these bodies touch.

Since behaviour is unchanged, no new test is needed. Existing coverage of the play request, if any, should still see the same JSON with `sdp`, `streamurl`, optional `api` and `clientip` keys. A compile plus the existing player tests is enough to confirm nothing shifted.